Each call that sets the data list on the forum feed view attaches another bottom-of-list scroll listener. After a few refreshes, reaching the end of the list fires the load-more callback several times, which causes duplicate requests and possibly duplicate items. Only one load-more trigger should fire per scroll to the end.

The data-setting method in ForumFlowShowView calls addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. That listener tracks direction with its own isUp flag and calls mMainFLowLoadMordListener when the list hits the bottom. Nothing ever removes the earlier listeners. So every later call stacks one more, and a single scroll to the end triggers the callback once per past call. clearOnScrollListeners would fix the stacking, but it would also remove scroll listeners that other code on the view registers. The narrower fix is to hold the listener this method adds in a private field. Before adding a new one, I remove the previous one.

The first call has nothing stored yet, so the removal must cope with null, and a safe-call let handles that. Each new listener begins with isUp set to true. That state was never shared between calls anyway. Assigning the field through also on the anonymous object keeps the listener body unchanged. A test should call the data-setting method several times, scroll to the bottom, and check that the load-more callback fires exactly once. A second check should confirm that a scroll listener added from outside still receives events.